The generated serializer for ProductVariantEntity does not build against the current serialization API or package layout. Its default-skipping checks call an encoder method that takes only the descriptor, so they cannot ask whether one specific field's default should be written. Its ComposeStateHelper import also points at a package the helper is no longer in. The serializer should compile again and decide per field, by index, whether a default value is emitted, so that formats configured to encode defaults write every field. The sibling entity serializers need the same fix.

Right now the write path of ProductVariantEntity's serializer guards each optional field with compositeEncoder.y(serialDescriptor) OR'd with a comparison against that field's default. It is unclear what y means. It is called with only the descriptor, so it returns the same answer for every field. The encoder therefore has no way to make a per-element choice, and the condition is not the CompositeEncoder contract the rest of this code is written against. The import of ComposeStateHelper from app.state has the same kind of problem. The sibling entities import the same helper from compose, app.compose and now state, and the consistent target is probably state.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) with the exact element index passed to the matching encode call. For this class that means 0 for id, 4 and 5 for the two extra prices, 6 for isSingleSelection, 7 for isRequired, 8 for syncStatus, 9 for updatedAt and 10 for deletedAt. Fields 1 to 3 (productId, groupName, optionName) are required and written unconditionally, so they get no guard. I considered keeping a descriptor-only helper and wrapping it, but that would keep the information loss. The index is what lets a format such as Json with encodeDefaults, or a per-property policy, answer correctly.

The main risk is an index mismatch. If the check's index differs from the encode call's index, the format is consulted about the wrong property. That bug would be silent whenever a format answers the same for all elements. I will line each check up with the encode call directly beneath it. ProductRecipeEntity follows the same pattern with 0 and 4 to 6, and IngredientEntity with 0 and 4 onward. StoreConfigEntity also moves its null checks from Intrinsics.f to checkNotNullParameter and switches its helper import to state. Other entity serializers in this package probably share the pattern and still need a look, so the project compiles as a whole.

I am deliberately not changing the default comparisons themselves. The id check compares against a freshly generated IdsKt.newUuid(), and updatedAt is compared against System.currentTimeMillis() at encode time. With defaults omitted, that makes both fields effectively always written. The rare exception is a millisecond match on updatedAt, after which a reader fills in its own clock. That behaviour deserves its own look rather than being folded into an API-alignment fix.

The remaining defaults are simple. Both prices skip only at exactly 0. isSingleSelection skips only when true, isRequired only when false, and syncStatus only at PENDING_CREATE. deletedAt skips only when null and otherwise goes through the nullable Long serializer. None of those conditions change. Only the left side of each OR becomes index-aware.

A test should encode an entity holding all default values twice. With encodeDefaults on, every field should be present. With it off, extraCostPrice, extraSellingPrice, isSingleSelection, isRequired, syncStatus and deletedAt should be absent, and productId, groupName and optionName should be present in both. It should also round-trip a non-default case, such as isSingleSelection false, isRequired true, non-zero prices and a set deletedAt, and confirm each comes back intact. Assertions about id and updatedAt should not depend on omission, because of the clock and UUID comparisons.